After a banner loads and is shown, the next reload is scheduled after the load timeout instead of the display duration ("medbarefti"). Banners therefore rotate at the wrong rate. A successfully shown banner should stay on screen for the configured show time before the next reload.

In onBannerLoaded, once the callback is accepted (state 1 or 2) and the session is updated under the store's lock, the loader records the shown adapter and centers its view. It then posts loader.retryTask to the main thread delayed by loader.loadTimeoutMs. That delay belongs to the load phase, meaning how long to wait for a network answer. After a successful show, the wait that matters is how long the banner stays visible. The loader already has showTimeoutMs for this ("medbarefti"; the meaning of that label is unclear to me), so the fix is to pass that value instead of adding any new setting.

The state guard stays the same, so late callbacks after a failure (state 4) or a second load still do nothing and schedule nothing. I also update the method's doc comment so it describes the reload delay correctly. A test should fire onBannerLoaded with distinct loadTimeoutMs and showTimeoutMs values and check that retryTask is posted with showTimeoutMs. It should also check that nothing is posted from state 4.